When the coroutine loading a report is cancelled, for example because the screen goes away, the loader treats the cancellation as a load failure and shows the report error state. Cancellation should propagate normally, so that only real failures end in ReportErrorState.

ReportLoadLambda wraps the whole load in a catch of Throwable. The catch tries to read the error as an ApiException, may flag API gap failures in the session attributes, and then sets the error state. A coroutine's CancellationException lands in that same block. So a cancelled load gets reported as an error, and it is probably also flagged as an API gap when it isn't one. Swallowing it also breaks structured concurrency, because the parent never sees the cancellation. This is most likely around the withContext call, which throws when its scope is cancelled.

I'll keep the broad catch, since the class contract is that failures never reach the caller, but rethrow CancellationException as the first thing in the handler. The alternative is a separate catch clause ahead of the Throwable one, which works just as well. The single rethrow line keeps it local and easy to see. I'll also reword the KDoc so it names cancellation as the exception. For tests: cancelling the job during the load should leave the view model out of ReportErrorState and set no session flag. An ordinary exception should still produce the error state.